The view-model factories in the DI layer rely on the unclearly named types `f.c.c` and `f.c.e_2`. They also import `SchedulerProvider` from several different packages. Each factory should use Dagger's own factory interface and null-check helper, plus a single shared scheduler provider package. That makes the wiring readable and consistent.

Today `DocumentCropViewModelFactory` implements `c<DocumentCropViewModel>` and calls `e_2.a(viewModel, "Cannot return null from a non-@Nullable @Provides method")`. It imports `SchedulerProvider` from `app.util.rx`. The names `c` and `e_2.a` say nothing about their roles. From how they are used, they act as Dagger's `Factory` and `Preconditions.checkNotNull`, so I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep the message text exactly as it is.

`SchedulerProvider` lives under different packages across the factories. So I point all of them at `app.util.scheduler.SchedulerProvider`. The alternative would be to leave each file on its own package, but one location is clearer. I still need to check that the class exists there with the same API and that `DocumentCropViewModelModule.provideDocumentCropViewModel` accepts that type.

The sibling factories get the same treatment. Two class comments still refer to `Preconditions.a`, and those need a follow-up look. A test should confirm that a null from the module throws with that message and that a non-null view model passes through unchanged.